The Green Button download screen that adds a meter picker is out of step with the reworked shared layer. The presenter request, the meter callbacks, the localisation helper, the meter model setters, the response accessor and the API constants it uses have all been renamed elsewhere, so this screen probably no longer builds. Its download also points at the general usage URL instead of the dedicated Green Button endpoint. It should build again, download from the Green Button URL, and show the network-error prompt on real network errors, not on some other failure code.

Right now the activity asks the meter presenter to load meters through a generic `request` call. It reads the download address from `getUsageUrl()` on the data helper, translates the dialog strings through `getDbHelper().localize(...)` and, for the select-meter message, `localizeValue(...)`, and marks meters through `setIsAmi`. It implements the meter callbacks as `onMeterError`, `onMeterResponseFailure` and `onMeterResponse`. The success path casts `response.getBody()` to a String and hands it to `onMeterDataReceived`. The failure path hides the loading dialog and calls `postNetworkError` only when the error equals `ApiConstants.FAILURE_RESPONSE`.

The shared code under this screen has moved. `ApiResponse` and `ApiConstants` now come from their own packages, and the callback interface now calls `onError`, `onMessage` and `onSuccess`. `UsageFragment` is already on these names, and its network check now uses `ApiConstants.NETWORK_ERROR`. This activity still overrides the old method names, so its `@Override` annotations will probably fail, and the calls to `localize`, `setIsAmi`, `getBody` and `request` probably point at methods that have been renamed. I will move each call to its new form: `requestMultiMeter` for the multi-meter fetch, `getConfigValue` for localised strings, `setAmi` on `MeterInfo`, and `getData()` on the response.

I could add thin adapter methods that keep the old names alive, but that splits the API in two, and the other screens are already being moved to the new names directly. Renaming in place keeps this activity consistent with them. The URL source is a real behaviour change and not just a rename. This screen downloads Green Button data, so both the emptiness check and the base of the query string should use `getGreenButtonUrl()`. The `accNo`, `fromDate`, `toDate` and `meterNo` parameters and their UTF-8 encoding stay as they are.

Some edge cases need a look. The emptiness check only compares with the empty string, the same way the usage URL was checked before, so the new getter must return a non-null value. I should confirm that `getGreenButtonUrl()` does. When `meterNumber` is null, the choice dialog still appears, now with strings from `getConfigValue`, and the same applies to the no-URL dialog. The "View all" entry still goes first in the list, only when the meter array is not empty. It still starts as non-AMI and later takes the `enabled` flag through `setAmi`. In `onSuccess` the cast to String now relies on `getData()` holding the raw JSON string, the same assumption the old code made about `getBody()`. `onMessage` still calls `equalsIgnoreCase` on `error`, so a null error would still throw there.

The network check moves to `NETWORK_ERROR`, to match how `UsageFragment` now decides to call `postNetworkError`. Any other value only dismisses the loading dialog, as before. I still need to check the parent `UsageGreenButtonActivity` and any other subclasses for leftover old callback names or `localize` calls. I also need to confirm that the `ApiResponse` and `ApiConstants` imports in this file resolve to the new packages.

For tests, I want the build to pass and the overrides to bind to the new interface. I want a test that feeds `onSuccess` a successful response whose data is a meter JSON array and checks that "View all" comes first, followed by one `MeterInfo` per element with its AMI flag taken from "IsAMI". Another test should check that `onMessage` with `NETWORK_ERROR` triggers the network-error prompt and that any other string only hides the loader. A third should check that `requestUsageData` builds its URL from the Green Button base and shows the select-meter dialog when no meter is chosen.